Every Robolectric test class that taps a button has to remember to re-enable ButterKnife's click debouncing, or it can silently lose clicks after an earlier test ends mid-debounce. Every test should get working clicks automatically, without each class repeating the workaround.

Right now almost every activity test, including this one, has a @Before that uses ReflectionHelpers to force the static DebouncingOnClickListener "enabled" field back to true. ButterKnife turns that flag off on a click and re-enables it with a task posted to the main looper. If a test finishes before that task runs, the static flag stays false and the next test's clicks are dropped. The copies differ in method name, comment wording and whether the method also configures ShadowMediaPlayer. Any new test that forgets the copy inherits the flake.

I'll reset the flag once in the shared setup every test already inherits, probably in AppTestCase. Then I'll delete the per-class copies along with their now-unused imports: DebouncingOnClickListener and ReflectionHelpers, and also Before here, since this class has no other setup. Classes whose @Before also configures ShadowMediaPlayer keep that method, minus the reset line. A name like clicksWorkAndVideosPlay then overstates what the method does, but renaming is optional. The reset must run before each test, not once per class, because the flag leaks between tests within a class too. To check it, a test should click right after another test in the same run ended on an unsettled click, and its click should still register.